In the full rank list, loading more pages reads whatever is currently typed in the search box, not the filter that produced the visible list. If the user edits the box without searching again, later pages come from a different query and get mixed into the results. Load-more should continue the query already shown.

Right now the load-more callback in RankAllFragment calls initData(CURPAGE, false, seachName.getText().toString()), so it takes its filter from the live text of the EditText. Every other path into initData passes a name explicitly. So once the user types something new and then scrolls, the next page request silently switches query while the list still holds rows from the old one. The fix is to have initData record the SeachName it was called with in a field, and have load-more reuse that field. I could instead read the box only when a search is submitted, but storing the value inside initData covers every caller, whatever it passes, including a refresh. The field starts as an empty string, which probably matches an unfiltered first load.

BoleHelpHistoryActivity has the same load-more pattern, so it needs the same field and the same assignment. A test should search for one value, change the box text without searching, trigger load-more, and check that the request still carries the first value.